The wall posts on another user's profile screen show only the author's name in bold and the raw text. This looks different from how posts appear elsewhere in the app. The wall should use the app's standard post card, so a post looks the same wherever it shows up. Tapping a post should still open its author's profile.

Right now UserProfileScreen renders each WallPostResponse by hand in a Column. If there is an author, it shows the display name, falling back to the username, in bold, and only that name is clickable to call onUserClick. Below it, the content text appears if present. Anything else the shared post card shows is missing from this screen. I'd rather reuse the existing wallPostPreview composable from app.auth2 than extend this ad-hoc layout. Copying its fields here would drift again the next time the card changes.

Since the card draws its own author row, I can't attach the click to the name text anymore. I'll make the whole Column clickable and still guard with post.author?.userId?.let(onUserClick), so posts with no author or no userId do nothing on tap. The vertical padding changes from 6 to 4 dp, probably because the card has its own spacing, and that is worth checking visually. I still need to confirm that wallPostPreview takes a WallPostResponse and doesn't consume clicks itself. A test should check that tapping a post card fires onUserClick with the author's id, and that nothing fires when the author is null. The empty-wall message stays as it is.